When deserialization of the cost-matrix solver wrapper fails, readExternal swallows the exception and returns normally. The caller ends up with a fresh local solver, or a mix of loaded and default proxies, and no sign that anything went wrong. Failures should surface to the caller so corrupted or unloadable state isn't mistaken for a good restore.

Today readExternal wraps the PersistHelper load and the construction of every proxy in a try block whose catch does nothing. Java runs the public no-arg constructor first, so solverProxy already points at a new local solver. If the load throws, that object stays in place. If a later proxy constructor throws, solverProxy and some proxies refer to the loaded reference while the rest keep whatever the constructor set. The Javadoc and inline comments describe that silent fallback as intended. I don't want to tidy up the partial state or null things out. The method already declares IOException, so the simplest honest contract is to rethrow any caught exception as new IOException(e), keeping the cause.

The comments that promise a normal return, and the one about lazy rebuilding from solverProxy, become wrong, so I'll shorten them to say failures are thrown as IOException. The same swallowing pattern sits in sibling wrapper classes, and they should change the same way. A test should make the PersistHelper load fail and assert that readObject raises an IOException whose cause is the original exception.